The photo detail screen for this gallery does not build. It calls the alert dialog builder, the page-change callbacks, the wallpaper fallback helper and the pager's saved-state field through short, unclear names and signatures that the support library and our own helpers do not provide. It should compile and behave as before: storage rationale dialog with OK/Cancel, wallpaper fallback, and caption refresh while paging.

Right now the storage rationale is built with chained one-letter calls like b(storageRationale).a(confirmAction).b(confirmAction).a() on the support AlertDialog.Builder. These are meant to be setMessage, setPositiveButton, setNegativeButton and create. The positive and negative button setters also need a label, so I'll pass android.R.string.ok and android.R.string.cancel, with the same confirmAction for both. The ViewPager callbacks are a(int), a(int, float) and b(int). They can't override OnPageChangeListener, so they become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third offsetPixels argument even though the body ignores it. Its body keeps updating the current and next position, and updateFragmentState already ignores position + 1 past the last page. onPageSelected clears a field on the cast pager named pageState. That field should be pendingState, matching how the sibling gallery screen clears it. In the ActivityNotFoundException path I call WallpaperFallback.show instead of open, keeping the isAvailable check.

I'm renaming call sites to the real API rather than adding shim methods with the short names, because the sibling gallery activities are getting the same renames to AdLoader, WallpaperFallback and the caption setters. Shims would just spread the confusion. The implements clause should also be checked to name ViewPager.OnPageChangeListener. A test should confirm the activity compiles, that the rationale dialog shows OK and Cancel, and that selecting a page nulls pendingState.